Callback classes like StorageBoxExtraLambda implement a zero-argument interface and return a Unit type from nonstandard packages (functions.Action0, runtime.Unit, and others). So they do not line up with the Kotlin function and Unit types that Kotlin callers expect. They should use the standard Kotlin types so they interoperate correctly.

StorageBoxExtraLambda extends LambdaBase and implements functions.Action0, and it imports Unit from runtime. Depending on mode, its invoke returns the tag-id extra, reloads items and returns Unit, or returns the title extra. Its sibling callbacks use a mix of Unit types: runtime.Unit, core.Unit, base.Unit and unit.Unit. Several also use ad hoc Intrinsics packages. Kotlin code that takes a `() -> T` expects kotlin.jvm.functions.Function0 and kotlin.Unit. These classes cannot be passed there, and the Unit they return is probably not the kotlin.Unit singleton.

The fix is to switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and make the class implement Function0. No wrapper or adapter is needed, because the interface shape is the same and a direct switch keeps the classes usable wherever Kotlin lambdas go. This has to happen across all the callback classes at once, including NoOpAction, the tag, collection and integration callbacks, and any Intrinsics or ViewBinding imports. Otherwise mixed types remain. I still need to check whether LambdaBase's constructor and arity fit Function0. A test should confirm that mode 0 and mode 1 return kotlin.Unit.INSTANCE, and that mode 2 and any other mode still return the extras.